The spectrum effect views, including the three-capsule voice view, each carry the same three constructors that only forward to View and then call an init helper. These views are created from code with just a Context, so the extra constructors are dead boilerplate. Trim each view to the single constructor it needs, keeping its drawing setup unchanged.

Today AiVoiceView declares three secondary constructors: Context; Context plus AttributeSet; and those plus defStyleAttr. Each passes its arguments to View and calls a private init() that turns on anti-aliasing and sets a round stroke cap on the paint. The AttributeSet forms only matter if the view is inflated from XML. I believe these visualizers are built in code with a Context alone, but I still need to check the layouts and any reflective construction before removing those forms. If something inflates them, inflation would fail at runtime for lack of a two-argument constructor.

I'll use a primary constructor taking a nullable Context, passed to View, and move the paint setup into an init block. I'm not using @JvmOverloads, which would keep the XML paths alive and defeat the trim. The android.util.AttributeSet import goes away. The same edit applies to HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView and WaveformView. A test should construct AiVoiceView from a Context and confirm the paint is anti-aliased with a round cap, so the setup still runs.